On the password screen, the toolbar setup goes through an indirect helper, and the up arrow is enabled through an unclear one-letter call on the action bar. It should use the standard AppCompat toolbar and action-bar calls, so readers can see that the toolbar becomes the action bar and shows a back arrow.

Right now PasswordActivity hands its toolbar to setupToolbar, then checks getActionBarCompat() and calls t(true) on it to enable the home button. From context, t(true) looks like the up-arrow toggle, but the name is unclear, and so is the split between setupToolbar and the plain AppCompat API. The navigation click listener on the toolbar does the actual back handling, and that part is fine. PrintReceiptActivity, SecurityActivity, PinAppActivity and PinTrxActivity use the same pattern, and BlogActivity uses setupToolbar with t(true) on getSupportActionBar(), and I'm moving them all to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true) together. The new NotificationsActivity already uses that form.

I keep the null check, because getSupportActionBar can return null. I also leave the listener and the transition animation as they are. setupToolbar and getActionBarCompat in BaseActivity may still do extra styling that I lose here, so I need to check them before dropping the calls. A quick check should confirm the back arrow still appears and still pops the screen.